In the cycle schedule screen, the code that decides whether the custom (last) page is showing gives wrong answers. Asking for the cycle group id on the custom page can crash with a cast error, and the custom page's run group list can come back null when it should not. Separately, each time the pager is set up again, another page-change listener is stacked on top of the old ones. The chip list's visibility should then follow only the latest setup. Both bugs make scheduling unreliable.

Right now getCycleGroupId and getCycleClassRunGroupList treat the page as the custom one when viewPager.currentItem equals viewPager.childCount - 1. childCount counts the ViewPager's child views, not its pages. With offscreenPageLimit set to the adapter's count, every page is probably kept as a child, so the two may often match. But nothing in the code ties them together, and the number of children at a given moment (and in what order) is not the same thing as the adapter's page index. When they differ, getCycleGroupId casts the custom fragment to CycleScheduleSubFragment and throws, or getCycleClassRunGroupList returns null on the custom page. The fix is to compare against viewPager.adapter!!.count - 1, which is the real index of the last page and matches the comments describing it. The adapter is set just before, so the non-null assertion holds once setup has run.

The second problem is that the setup block calls addOnPageChangeListener with a fresh anonymous object every time it runs. If that code runs more than once (on a refresh, say), the old listeners stay attached and each runs its chip visibility logic against stale state. I'll keep the current listener in a nullable field. Before I build a new one, I remove the old one, then add the new one. That is simpler than clearing all listeners, which could remove ones other code attached. I still need to check where this setup is called from, to confirm it can run more than once.

Tests should pin that on the last page getCycleGroupId returns null and getCycleClassRunGroupList returns the custom fragment's list. On other pages the reverse should hold. Running setup twice should still give exactly one active listener reaction per page change.